When a dialog built through AlertController is given a dark custom background colour, its title, its message and its list items keep the default dark text colour. The text becomes hard or impossible to read. When the custom background is dark, these texts should switch to a light colour automatically, so callers do not have to restyle each view themselves. List rows already marked with the second (delete-style) text colour should keep that colour. Dialogs with no custom background, or with a light one, should look exactly as they do today.

Today the install path calls setupContent, setupCustomView and setupButtons, and nothing in it looks at mCustomBackgroundColor when colouring text. The list adapter's getView only recolours a row when textColor marks that position as LIST_TEXTCOLOR_TWO. It sets the delete-button colour state list and leaves every other row at its default colour. On a dark custom background the title, the message and the ordinary rows are therefore dark on dark. I need one check for whether the custom background is dark, and both places need to use it.

I'll add a public hasDarkBackground() helper. It returns false when mCustomBackgroundColor is 0, which I take to mean no custom colour is set. Otherwise it runs the value through resolveColor so that a colour resource also works. Before measuring with ColorUtils.calculateLuminance, it forces alpha to opaque, so a translucent colour is judged by its RGB alone. It treats luminance below 0.5 as dark. Keeping this in one method stops the two call sites from drifting apart. After setupButtons I apply a fixed light colour, LIGHT_TEXT_COLOR at 0xDEFFFFFF, to mTitleView and mMessageView, skipping either one if it is null. Buttons are left alone. In getView I exit early for views that are not TextViews. I keep the LIST_TEXTCOLOR_TWO branch first, so delete-style rows win over the light colour, and otherwise use the light colour when dialog.hasDarkBackground() is true.

Tests should cover these cases: no custom background leaves the colours unchanged; a light custom colour leaves them unchanged; a dark colour makes the title, the message and plain rows light; rows marked LIST_TEXTCOLOR_TWO stay the delete colour; and a colour resource resolves correctly. One point needs checking: whether 0 could ever be a meaningful black value for mCustomBackgroundColor.